The composable lambda classes name their invoke parameters and composer locals opaquely: p1, p2, o, o1 and p1Composer. This makes the skip-or-draw logic hard to follow. They should use clear, consistent names like composerArg and changedArg across files, with no change in behavior.

In ContentSlotLambda, invoke takes p1 and p2, casts p1 to a Composer held in p1Composer, and reads p2 as the changed int. If the masked bits (intValue & 11) are not 2, or if the composer is not skipping, it calls IconButton with FaqComposables.topBarNavIcon and the computed flags. Otherwise it calls skipToGroupEnd. The names say nothing about roles. Sibling lambdas have the same problem with names like o, o1, r, inner and composer2, which makes them inconsistent with each other.

I am renaming only. The parameters become composerArg and changedArg, and the local becomes composer. I am not touching the masks, the flag arithmetic or the argument order, and I keep the existing comment about the flag computation as it is. I considered also normalizing 11 to 0xb, but that would mix a cosmetic edit into a rename. The other lambda classes receive the same pass so the parameter naming is uniform, and their comments that mention the old local names must be updated as well. The behavior stays identical, so existing UI or snapshot tests should pass unchanged. The main thing to confirm is that the code compiles with no stale references.